The headline footer's like icon still loads its image through the old `url(...).load()` form, with a URL from `ImageUrlBuilder.buildUrl`. Elsewhere in the feed, image views have moved to a single convention: set the image URL, then call `loadImage()`, with URLs built by the default image URL builder. The footer should follow that convention for both the selected and unselected like icon, in the like-toggle path and in the initial bind. Then every headline component loads images the same way, and the old call forms can be dropped.

The footer block sets `likeIcon` in two places. The first is the toggle handler, where `flag` decides whether `followNumber` goes up or down. The second is the bind path, which reads `feed.followed`. In both, it picks `likePicSelectedUrl` or `likePicDefaultUrl` and calls `likeIcon.url(ImageUrlBuilder.buildUrl(..., 20, 20)).load()`. Other feed views are moving to `setImageUrl(ImageUrlBuilder.buildDefaultImageUrl(...)).loadImage()`. Examples are the item view's round image and the recommend-follow avatars, which used to call `ImageUrlBuilder.build`. So `buildUrl` and the `url`/`load` pair are probably on their way out. This footer would otherwise be left on the older path.

I keep the change strictly mechanical. The 20×20 size stays, and so does the choice between selected and default pictures. The text color from `likeWordsColor` or `likeWordsDefaultColor` and the `appendLikeCount` text are untouched. Only the builder name and the two chained calls change.

I could introduce a small helper that picks the URL from the state. But the rest of this migration just swaps calls in place, and a helper here would be a refactor beyond what's asked.

I still need to confirm two things in the builder. First, that `buildDefaultImageUrl` accepts the same (url, width, height) arguments as `buildUrl`. Second, that it produces an equivalent URL for the icon, including how it treats an empty or null picture URL. Any other callers of `buildUrl` or `url(...).load()` need the same update before the old methods can go.

A test should check that toggling like on and off, and binding a followed or unfollowed feed, each request the matching picture URL at 20×20. It should also check that the count and color still update.